Two spots in ProductColorSizeFragment carry needless temporaries. isGoodsNoEmpty assigns its result to a mutable variable before returning it, and the barcode-exists branch copies barcodeExistProduct into a misspelled alias. Tidy both so they read plainly, with no change in behaviour.

isGoodsNoEmpty declares a `var b: Boolean`, assigns it whether the goodsNoEt text has length zero, and then returns it. The var is never reused, so returning the comparison directly is simpler and drops a mutable local. The doc comment's rule still holds: only an empty string counts as empty, and spaces count as a goods number. In the add flow, the branch guarded by `barcodeExistProduct != null` copies the value into `barcodeExitsProduct`, a misspelled name, just to build `Product(..., BigDecimal.ONE)` for showEditWarning.

I'll pass barcodeExistProduct straight through. The copy probably exists only so Kotlin can smart-cast to non-null. That only works if barcodeExistProduct is a local val, or a val stable enough to smart-cast, so I need to check its declaration before removing the alias. If it turns out to be a mutable property, the compiler will reject the direct use and I'll keep a local instead. Neither edit changes behaviour. A quick test should pin down that whitespace-only goods numbers are still not treated as empty.